The manager audit tests build their pending base-customer review by writing a hand-assembled record straight into the fake server's plate audit store. That record can drift from what the app really files when a consultant ends a retention follow-up through its sheet, so the manager tests may pass against data the app never produces. The manager approval and reassignment tests should start from an application the consultant actually files through the app, one lost and one successful. The approval screen should also be checked for the customer's level ("O级") and the consultant ("张伟") before approving.

Today plateApplication(customerId, name) in the manager audit tests puts together a JsonObject by hand: ids from server.store().newId(), customer "100109"/"陈建国", consultant "1001"/"张伟", actionType "70211007", result "loss", reviewStatus "70631001", and so on. It inserts that into "plateAudits". Both managerApprovesABaseCustomerApplication and managerReassignsABaseCustomerAndTheListReloads start from it. The problem is that the field set is a guess at what the app's plateLossClue call files. If the real request leaves out or renames a field, or carries extra ones such as the lost car's vin, these tests keep passing on data the app never produces.

I want the consultant's side of the flow to produce the record. BaseCustomerJobsTest is gaining a package-level static helper, retentionResult(int result). It opens the seeded retention task, goes through the relation sheet, picks the result radio button, and checks that the next date is 30 days out for an O级 customer. For a loss it also picks a lost car, and it returns the filed application. Because that helper depends on the consultant's session, my plateApplication(int result) logs in as "zhangwei" first and then calls it. The manager tests already call loginAs("chenjing") afterwards, so the session switches back before the list opens. The customer id and name parameters go away because the seeded base customer is always 陈建国, and the list still waits for that name.

To use both outcomes, approval runs on a successful follow-up (R.id.radio_button_follow_three) and reassignment on a lost one (R.id.radio_button_follow_two). That also shows the manager screens accept either kind of application. I considered keeping the hand-built record and only adding fields to it. It would still be a copy of the app's request that can silently go stale, so I'd rather drive the real sheet.

Test-wise, the approval test should also assert that the detail screen's texts include "O级" and "张伟" before clicking R.id.ll_check. That pins down that the filed application carries the level and consultant name through to the review screen. The existing toast "审批成功!" and finish checks stay. I need java.util.Arrays for that assertion. The remaining assertions on the returned application, for example its id, still need a look to make sure they match what the real request stores.